The generated binding classes set static text through an in-house TextViewUtils helper. It is called by different method names from file to file: a, bindText, setText and applyText. Text binding should go through the standard data binding text adapter, so every binding behaves the same and the inconsistent helper calls are gone.

In PermissionDialogBinding's executeBindings, when bit 0 of the dirty flags is set, it reads two strings from each view's resources: dialog_permission_link for textView and the notification-and-alarm permission message for permissionMsgView. It passes each to TextViewUtils.a. That cryptic name is the same helper that other bindings call as bindText, setText or applyText. Keeping a project-local wrapper with drifting names makes it unclear what each call does, for example whether it skips the update when the text is unchanged. The data binding library already provides TextViewBindingAdapter.setText for exactly this. So I import androidx.databinding.adapters.TextViewBindingAdapter and swap the calls while keeping the arguments.

The same swap goes into SearchItemBinding, RecommendedPlaceBindingImpl2, PermissionDialogBinding2 and probably other bindings. After that, I still need to check whether TextViewUtils has any callers left. Tests should confirm that both views get their resource strings on the first bind and that a rebind with the same text leaves them unchanged.